Onion skin fading for frames after the current one is wrong. Their transparency is scaled by the "before" range setting instead of the "after" range, so when the two ranges differ, the following frames fade too fast or too slowly. Each side should fade evenly across its own configured range.

In this file there are two places where the alpha for a positive onion offset is computed: the fill/line colour branch and the branch that builds `c` from `getNextOnionColor()`. Both compute `1.0f - 0.9f / getOnionSkinRangeBefore() * Math.abs(onionOfs)`. That is a copy of the negative-offset formula, so the "next" frames divide by the wrong range. If the after range is more than a ninth larger than the before range, alpha drops below zero for distant frames, and `(int)(alp * 256)` yields a negative component that `Color` would probably reject. If it is smaller, the fade never reaches its intended floor. The fix is to divide by `getOnionSkinRangeAfter()` in both positive branches and leave the negative branches on the before range.

The same mistake exists in `SegmentLine2D`, where `previousNext > 0` uses `SegmentPoint2D.getOnionSkinRangeBefore()`. That needs the same correction so lines and points stay consistent. A search for any other onion alpha calculations is still worth doing. A test should set unequal before and after ranges and check that the farthest "after" offset gives an alpha of about 0.1, and that offsets inside the range never produce a negative alpha.